In EventRoutingActions, the confirm dialog class is imported under a misleading alias, LogoutDialog_Fragment, even though it is the general ConfirmDialogFragment. This makes the logout/switch-events flow harder to read and search. Refer to the dialog by its real class name instead.

The file imports com.selbero.azimov.dialogs.ConfirmDialogFragment with the alias LogoutDialog_Fragment. In the logout path it casts the result of the dialog factory call, which is built with SemanticStrings.logoutSwitchEvents(), to that alias and then sets a callback on it. The alias adds nothing. It hides the fact that this is the shared confirm dialog, its underscore style breaks the naming used elsewhere, and a search for ConfirmDialogFragment usages misses this spot. I could rename the alias to something tidier, but a plain import is simpler and clearer, since nothing else in the file seems to need disambiguating.

Behavior does not change. The same class is imported and cast, so the setCallback logic and its result == true branch stay as they are. I only need to update the import and the one cast, then make sure no other reference to the alias remains in the file. The compile is the real check, and no new test is needed.